When the live player is in full screen and the user presses back, the whole player screen closes at once. Back should first leave full screen and return to portrait, with the status bar visible again. Only a second back press should close the screen. Losing the stream when someone just wants to exit full screen is jarring.

Today onBackPressed in LivePlayerActivity goes straight to teardown. It clears the player callbacks with setVideoAllCallBack(null) and then finishes, whatever state the video is in. The existing test, fullScreenTurnsTheScreenAndBackLeaves, makes this behaviour official. It taps fullscreenButton, checks for landscape and FLAG_FULLSCREEN, then taps backButton once and expects the activity to be finishing. I want to put a full-screen check in front of the teardown. First I call orientationUtils?.backToProtVideo() so the screen turns back to portrait. Then I ask GSYVideoManager.backFromWindowFull(this) whether a full-screen window was open and closed. If it was, I return early. GSY already tracks its own full-screen window, so I'd rather rely on that than keep a separate flag in the activity. backToProtVideo runs on every back press, so it probably needs to do nothing harmful when the screen is already portrait. That is worth a check.

I'll rename the test to backLeavesFullScreenBeforeTheScreen. After the first back it should assert SCREEN_ORIENTATION_PORTRAIT, that FLAG_FULLSCREEN is cleared, and that isFinishing is false. The second back should still finish the activity once the main looper is idled.